With QCloudTTSPlayer, once a sentence finishes (its last-one chunk has played), any later sentence passed to enqueue is silent. No audio plays and no start/end events fire, so every TTS reply after the first is lost until the player is rebuilt. Two sentences enqueued one after another, each waited out to completion, should both play in order and each should report its own start and end. A test should cover this.

Right now enqueue only starts a playback thread when mPlayThread is empty. The thread drains mPcmQueue and leaves its loop on a last-one item, but mPlayThread still points at the dead thread. Because of that, the next enqueue assumes playback is running and just queues the data, which nobody ever reads. My fix is to have the thread clear mPlayThread when it breaks on the last-one item, but only while the field still points to the current thread. That guard keeps it from wiping out a newer thread's reference. I update the enqueue doc comment to say that a new thread starts whenever none is running. I also want to check whether the other exit paths, interruption and too many prepare failures, should clear the field as well.

In the test, the existing joinPlayThread helper reads mPlayThread after the final enqueue. Once the thread can null that field itself, the read can race with the thread finishing and come back null. So the test will take the Thread reference right after the first enqueue and pass it to joinPlayThread. The new test enqueues a two-sample last-one chunk, waits for two events, then enqueues another. It waits by polling events and idling the main looper, since each sentence now runs on its own thread. It then checks that ShadowPcmAudioTrack.WRITTEN holds [1, 2, 3, 4] and that events show start, end, start, end.